The document screens and their helpers are written against a base type and a static helper whose "RensaTor" names are unclear. They say nothing about what the classes are: the common base for sales orders, quotations, invoices and drafts, and the utilities that work on them. This makes the header and list decorators hard to read and the shared code hard to find.

The base type and the helper class should be renamed so their names say they deal with documents. Parameter names that copy the old term should follow. Nothing on screen should change.

The detail header decorator extends GenericListItem<BaseRensaTor>, and both of its constructors take a BaseRensaTor. It checks whether the "valid until" label applies with isValidUnitilDisplayed(BaseRensaTor rensaTor). That method is true for a SalesQuotation, or for a Draft whose isQuotaionDraft flag is set. The decorator also calls RensaTorHelper.isOverdue to pick the overdue color for invoices and RensaTorHelper.buildDocumentTitle for the authorization status text. The list decorator and the draft header decorator use the same pair of names. Every one of these classes is about documents, but the core type and its helper carry a term that explains nothing. That is the whole problem: the logic is sound, and the vocabulary hides it.

I want a straight rename. BaseRensaTor becomes BaseDocument and RensaTorHelper becomes DocumentHelper, with each static method keeping its signature apart from the parameter type. I also rename parameters such as rensaTor to document, in isValidUnitilDisplayed and in isOverdue. Java has no type alias. Keeping the old name as an empty subclass or a deprecated forwarder would leave two names for the same concept and invite new code to use the wrong one. Since all callers are inside the project, a clean rename is cheaper than any bridge.

I leave the packages alone: b1.mobile.mbo.rensator and app.rensator keep their names, as do the draft, invoice and quotation subpackages. Moving packages would touch many more imports for little readability gain, and it can come later. Method names with odd spellings, such as isValidUnitilDisplayed and the isQuotaionDraft field, are also out of scope. Fixing them here would blur a purely mechanical change.

The helper class itself moves to its new name. The base type's own file needs renaming too. The list decorator and the draft detail header decorator pick up the new imports, generic parameters and helper calls. The draft decorator casts getData() to BaseDocument. Any other file that imports either old name, whether fragments, adapters or the concrete document subclasses, probably needs the same treatment, so I will search the whole project for both identifiers. Reflection, serialized class names or proguard rules that mention the old names still need a look.

There are no real edge cases, because behavior must not move. A test should pin down the rules that survive the rename. isOverdue is true only when the parsed due date is earlier than today. isApproved, isApprovalPending and isApprovalRejected are false for a null authorization status. The header shows "valid until" for a SalesQuotation and for a Draft flagged as a quotation draft, but not for other drafts. buildDocumentTitle still produces the same text for drafts and non-drafts. Beyond that, the project compiling with no remaining reference to the old names is the main check.